ReportHeader and its sibling message classes in cn.jpush.protocol are built on a protobuf runtime whose classes and methods have single-letter names (`h`, `e`, `c`, `a()`, `c()`). That makes the serialization code hard to read and review. It also ties these messages to a different runtime package than the one the project should use.

ReportHeader should build against the com.google.protobuf.jpush runtime and use its readable types and overrides, so callers use `writeTo` and `getSerializedSize`. The session id should be typed as a `ByteString`. The bytes it produces on the wire must stay exactly the same.

Today ReportHeader extends `h`, stores sessionId as a `c`, and defaults it to `c.a`. Its write method `a(e)` first calls `c()` to fill the size cache. It then writes each field whose presence bit is set: 0x1 timestampMs, 0x2 count, 0x4 startTime, 0x8 endTime, 0x10 sessionId. The size method `c()` returns memoizedSerializedSize if it is not -1. Otherwise it sums the static helpers `e.b(...)` and `e.c(...)` for the present fields and caches the total, which is never recomputed. Nothing about this logic is wrong. The problem is that every type and override name is opaque, and the messages point at a runtime package we are moving away from.

ReportEvent, Sample and RecordPacket need the same move, and probably ReportHeaderBuilder too, so they all extend one base class. I am renaming the overrides outright rather than adding forwarding methods under the old names. The overrides have to match the new GeneratedMessageLite signatures, and keeping both sets would leave two runtimes on the classpath.

The delicate part is the size helpers. The old calls relied on overload resolution by argument type, and the new names must pick the same encoding explicitly. `e.b(n, long)` becomes `computeInt64Size` for timestampMs, startTime and endTime. `e.c(n, int)` becomes `computeInt32Size` for count. `e.b(n, c)` becomes `computeBytesSize` for sessionId. The default sessionId becomes `ByteString.EMPTY`.

Several things stay the same:
- The memoization and the presence-bit checks.
- The rule that a header with no bits set has size 0.
- The write calls `e.a(...)` inside `writeTo`. I still need to confirm that CodedOutputStream exposes those write methods under these names.

Two things need updating beyond the core rename:
- The comment on memoizedSerializedSize should refer to `getSerializedSize()` instead of `c()`.
- The return type of `getSessionId` changes to ByteString, so any caller that held a `c` needs updating.

A test should check, for several presence-bit combinations including none and all, that `getSerializedSize()` equals the number of bytes `writeTo` actually emits. It should also check that those bytes match what the old encoding produced for the same field values. A negative count is worth including, to pin the int32 size behavior. Finally, the default instance should report an empty session id.